The cave scene no longer builds against the current UI layer and the classes it works with. It still refers to old node types, an old layout entry point, an old gold formatting call, the old activity guide field, and old ways to play music and open the battle scene. These names have been renamed or replaced elsewhere. The scene should build and behave as before: it lays out its nodes, shows floating gold text, drives the depot carriages, starts the activity guide, and opens the cave fight with battle music. Until then the main mining screen cannot be used.

Right now the constructor of CaveScene calls initView() and then registerListeners(). The node lookups cast m_sceneBg to ContainerNode. The floating gold label is created from "main/飘字" and cast to FloatingLabel. Gold is formatted with format(). The DepotPanel is hooked up through bind() and ticked with update(). The attach path reads armyContext.activityGuide. startBattle plays music through uiManager.audio and opens the FightingScene with gameScene.showScene. Every one of these names now points at API that has moved, so the class breaks at compile time even though its logic is fine.

The cause is renaming in the shared code, not a fault in this scene. So I want the smallest fix: move each call over to its current name and keep the control flow the same. The gold path keeps its isZero() early return and only changes how the text is made; toStringWithSuffix() is probably the formatter that gives the short suffixed form the label expects. The activity branch keeps the same structure and the same isInitShowActivityTpis check, and reads from activityLogic instead. The depot panel gets bindScene() and updateCarriages(), and updateCarriages() stays behind the existing null check in the per-frame update. The layout entry point becomes registerLayout(), which matches what other scenes, such as the new SoldierPanel, call from their constructors.

I could keep the old names alive with thin wrappers in the UI layer. I would rather not, because the other panels are moving to the new names too. TouchCirclesPanel and DepotPanel, for example, now get their nodes from packageManager.createObject. Keeping two names for the same thing would just put off the cleanup.

A few spots need care. The two casts, LoaderNode for m_sceneBg and LabelNode for the floating text, only work if the package resources really make those types. A wrong guess shows up as a ClassCastException when the scene loads or when gold is first collected, not at compile time, so I still need to check the package definitions. In startBattle, gameScene.addChild must return something that can go into battleNode. I should also confirm that adding the fight as a child still puts it above the cave the way showScene did; that probably depends on the order children are drawn. The music now goes through uiManager.assetLoader.playMusic with the same asset path. I also need to check that SceneEffects still has update(float) for the per-frame call. It does now: refreshMine runs every frame and the tips refresh moves to onSecondTick.

I am also adding a small private helper, localPositionOf. It takes a node's origin, converts it to stage coordinates, and then converts those into this scene's local space. I go through the stage and not through parent offsets because nodes like goldDropNode sit inside other containers such as mineMountain, and the stage round trip handles any nesting and scaling in between.

A test should check that the scene builds and lays out without cast errors. It should check that collecting non-zero gold shows a label with suffixed text, and that zero gold shows nothing. With the activity logic active, the intro popup should open only while the user flag is unset, and task tracking should start with activityLogic's task id. Finally, startBattle should add a FightingScene, hide the chosen mine view, and request the battle music.